The Wi-Fi QR code generator puts the network name and password into the code exactly as typed. A name or password containing a semicolon, colon, comma, double quote or backslash produces a code that scanners split apart wrongly. Those characters should be encoded so the code still joins correctly.

Right now the returned string is built by concatenating "WIFI:T:", the spinner text, ";S:", the raw wifi_name text, ";P:" and the raw wifi_password text, then ";;". The WIFI format uses ";" as a field separator, and ":" and "," are also reserved. A name like "Home;Net" cuts the S field short and leaves "Net" looking like a stray field. The format's own answer is to put a backslash before each reserved character, and that includes the backslash itself. I'll add a small static helper that takes a CharSequence and does a single regex replaceAll over the set backslash, ";", ",", ":" and the double quote, putting a backslash in front of each match. Doing it in one pass matters. Escaping backslashes in a separate step from the others could double-escape the added backslashes. The type from the spinner comes from fixed choices, so it stays unescaped.

The comment above the return needs its first line updating, but its example stays, since the plain "Home"/"pw" case gives the same output. The Wi-Fi case in CreateTest should cover the new behaviour. Use name "Home;Net" and password "p:w,\", and expect "S:Home\;Net" and "P:p\:w\,\\". That checks the separator, the colon, the comma and the backslash.